This class and its neighbours declare their callback fields and return values with opaque, unclear type names like qmn and qjb.a. Readers can't tell these are ordinary Kotlin function types and Unit, so the code is hard to follow. It should use the standard Kotlin function and Unit types throughout.

BarStateContent stores its callbacks onStart, onEnd and onToggle as qmn. Its composable body returns qjb.a both after the when branches and after composer.skipToGroupEnd(). Neighbouring classes use qmr, qmc, qls, CoroutineScope3 and Continuation2 in the same roles. From how they are used, qmn is probably a one-argument function type, qmc a no-argument one, qmr a two-argument one, and qjb.a the Unit instance. So I want to say plainly what they are: Function1 for the three callbacks and Unit.INSTANCE for both returns. I'm not touching the rest of the class, and I don't mean to change behaviour. The same mapping has to go through the other files at the same time, including renaming each overridden a method to invoke. Otherwise the types and overrides won't line up.

Edge cases come from everything that still expects the old names. Any constructor or caller passing qmn values has to line up with Function1, and I still need to check that the qmt interface BarStateContent implements expects these types. The main check is that it compiles. A test should pin down that invoking the content returns Unit on both paths and that the callbacks are stored and called as before.